Image loading across the app goes through an unclear call, `d_2.e().c(...)` from `e.t.a.b`. It is hard to read or maintain. These call sites should use the image loader's proper singleton display API so the code shows plainly what it does, with behaviour unchanged.

In CourseCommentCallback, the comment callback reads `imageUrl` from the response. If it is non-empty, it calls `d_2.e().c(imageUrl, activity.kechengInformetionPingjiaHeader, MyApplication.imageOptions())` and then builds an `ImageData` helper. Reading the method and argument shape, `d_2.e()` is probably the image loader's singleton accessor and `c` its display method taking a URL, target view and options. The name tells the reader nothing. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'll leave the emptiness check and the `helper` assignment alone.

The same pattern runs through many adapters and callbacks: banner pager, course detail, the knowledge-base screens, MyFragment, and several list adapters. So I'll replace it everywhere, including the fully qualified inline uses and the null-URL branches that clear a view. I'd rather do that than wrap it in a helper. The change is purely a rename, and the arguments and options getters (`imageOptions`, `getImageOptions`, `headerImageOptions`) stay as they are. A quick check should confirm that headers and banners still load and that null URLs still reset views.